The my-audio history data binding class does not compile. Its constructor maps the root view into a bindings array before calling super, which Java does not allow, and its AppBarBinder import uses the wrong package. It should build and bind the same views as before.

Today the public constructor of MyAudioHistoryBinding first assigns `Object[] bindings = r0.o_2.q(root, 7, INCLUDES, null)` and only then calls super. A superclass constructor call has to be the first statement, so the class cannot compile. The super call needs several casts from that one array: the NestedScrollView, CoordinatorLayout and RecyclerView, plus the ToolbarBinding at slot 4. Putting `q` directly into each argument would rescan the view tree once per argument. My fix is to have the public constructor forward to a private constructor that takes the array as a parameter, using `this(bindingComponent, root, r0.o_2.q(...))`. The scan then runs once, the array reaches super as a parameter, and the rest of the body stays as it is. The same pattern probably applies to the other binding classes that assign locals before super. The AppBarBinder import also points at the bare `appbar` package. I move it to `app.appbar`, but I still need to confirm that the class really lives there.

I keep the slot count at 7, the `INCLUDES` table and the null id map. I also keep each index-to-field assignment, including `mboundView6` at slot 6. A test should at least compile the class, then inflate the layout and check that each base field and `mboundView6` get the view at their original index.